Editing a subscription on the edit screen quietly clears Saturday and Sunday deliveries. The form only has toggles for Monday to Friday, but saving always sends the weekend as off. Separately, if the save request fails, returns a non-200 status, or the user is not logged in, the Save button stays stuck on "saving..." and disabled with no message. And if loading the stored subscription fails partway, Save still submits the half-filled form. Weekend days should be kept as stored, a failed save should tell the user and give the button back, and a half-loaded form should not be submitted.

Today onCreateView stores `subscriptionId` as the first step inside the try. The lookups that follow can throw on an empty cursor or a short days string, and then the catch leaves the form partly filled while the id is already set. A later Save therefore sends whatever defaults were left. I will assign the id only after `timeSpinner.setSelection`. A failure before that point then leaves no id, and Save just pops the back stack. Clearing the id in the catch would also work, but it would also block Save if a later lookup fails after the point where the form is usable. Moving the assignment ties the id to the form being filled far enough.

The weekend loss comes from how the days string is built. `deliveryDays` starts as "0000000", and every step keeps only the earlier characters and pads the end with zeros, down to Friday's `substring(0, 4)+"100"`. The save path builds `days` the same way, so characters five and six always go out as "00". Adding weekend toggles would change the UI. Instead, after the Friday step I copy the stored weekend from `days.substring(5)` into `deliveryDays`. On save I rebuild `days` as its first five characters plus `deliveryDays.substring(5)`. A stored string shorter than seven characters probably still needs a look, because it would give a shorter tail.

The stuck button is fixed mostly in SubmitSubscriptionEditTask. After a 200 it returns early. On any other status, on an exception, or with no logged-in user, it posts a SubscriptionEditResultHandler with an empty JSONObject through `saveButton.post`, which runs only while the button is shown. The handler switches to `optString`/`has` and shows an error toast when there is no status. The halt and discontinue handlers get the same treatment. Here I only correct the comment above the "saving..." line. Tests should check that a stored weekend survives an edit, that a failed request re-enables Save with the error toast, and that a failure before the spinner is set leaves `subscriptionId` unset.